On the home screen, tapping the banner or a community ad opens its link URL directly. If that URL is malformed, or no app on the device can handle it, the app crashes. These links come from content we don't fully control, so a bad link should do nothing instead of taking down the whole app.

In HomeScreen, the banner card's clickable modifier calls uriHandler.openUri(banner.bannerLinkUrl) whenever bannerLinkUrl is non-blank. CommunityAdCard's onOpen does the same with ad.linkUrl. The blank checks only rule out empty or whitespace-only strings. A non-blank value that is malformed, or has no handler, can still make openUri throw, and because the call runs inside a click callback, the exception crashes the app. I plan to wrap each openUri call in runCatching so a failure is swallowed and the tap does nothing. I'm keeping the existing enabled and isNotBlank guards as they are.

A fuller option would validate the URL or show an error. That is more than this needs, and runCatching keeps the fix local to the two call sites. It does hide why a link failed, which seems acceptable for now. I'll grep for other openUri calls that may need the same guard. A test should feed an unhandleable URL and confirm that tapping it doesn't crash.